The traffic camera composables use vague, mismatched parameter names such as `state`, `item`, `isLoading`, `favorites`, `onBack` and `onDelete`. They should read as being about traffic cameras and drag-and-drop, and be consistent across screens, so callers and previews are easier to follow.

`TrafficCameraItem` passes its `dragDropState` to `DraggableItem` as `state`. It passes the favorite model to `DraggableItemContent` as `item`, the drag state as `state`, and its remove callback as `onRemoveCamera`. The generic names don't say what the values are. The same vagueness shows up in the screen-level composables: `TrafficCamerasScreenContent` takes `isLoading`, `favorites`, `onClickFavorite` and `onBack`, and `ManageTrafficScreenContent` takes `items`, `onMove` and `onDelete`. I'm renaming them as one consistent set: `dragDropState`, `camera`, `onDeleteClicked`, `trafficCameras`, `isInitializing` and `onClose`.

This is a rename with no change in behaviour. The same values flow through to the same places. Inside `DraggableItemContent`, `onDeleteClicked` names the click event, while the caller's lambda keeps the name `onRemoveCamera`. Because these are named-argument renames, every call site and preview has to move with the declarations, including `ComposableSingletons` and `ManageTrafficScreenSample`, or compilation breaks. `TrafficFavoriteModel`'s fields are also being renamed to `locationId`, `serviceTypeId` and `cameraId`, so its constructors need a look as well. The best check is that the project compiles and the previews render as before.